In the refraction stack panel's export routine, the two values read from the header are stored in locals named offsetCount and offsetStep. They are actually passed on as a first time and a sample interval for the time axis. The misleading names make this code hard to follow and invite mistakes. Please rename them so they say what they hold, and keep behaviour exactly the same.

Right now the routine reads header.getSpacing() and header.getOffset(), casts each to float, and keeps them as offsetCount and offsetStep. Those names suggest a trace count and a spatial step between offsets. Look at where they go, though. They feed traces.rebuild alongside sampleCount, then stacker.process next to the semblance and velocity range, and finally dataSet.saveToExport with sampleCount. In two of the three places, rebuild and saveToExport, they pair naturally with sampleCount, so they probably describe the time axis: a start time and a per-sample interval. The header getter names are themselves unclear, but fixing those would touch other files.

So I'm keeping the change local and renaming the two variables to firstTime and sampleInterval at every use inside this method. Argument order and values stay the same at all three call sites, so nothing can change at runtime. No test needs to change. If anything, an existing export test should still produce identical output, which confirms the two values weren't swapped by accident. Later I may check whether the header accessors deserve clearer names too.